The tutorial dialog and list composables carry a value typed as a tutorial repository, but what they actually need, and eventually hand to the item modifier transform, is the scroll transformation spec. Callers cannot pass the spec they already hold without a cast. The value should be typed as the transformation spec everywhere it is threaded through.

Today TutorialDialogContent stores a TutorialRepository field and constructor parameter, then copies it into a local before building the end item. Sibling classes do the same: TutorialDialogHost, TutorialListContent, LifecycleObserverContent and TutorialTextContent. The value ends up in TutorialTextContent, where it is passed to WearHelpers.transformed alongside the modifier factory. So the repository type is a mislabel for what is really a TransformationSpec. I will change the declared type on the field, the constructor parameter and the local copy in each class. I keep the field name tutorialRepository to keep this change narrow, even though the name is now misleading; renaming can follow separately.

The flags-0 path in TutorialScreenContent casts the stored object to the repository type before building LifecycleObserverContent. That cast has to change too, or it fails at runtime once a spec is stored. Its constructor parameter changes to match. Any other constructor call sites still need a look. A test should build the dialog with a spec and check that the end item renders with the transform applied and that the scaffold path throws no ClassCastException.